The TintableImageView constructors and its initialize method name the AttributeSet parameter inconsistently: "as" in the constructors and "at" in initialize. Elsewhere in the project, code is being cleaned up to use plain, descriptive parameter names. The AttributeSet parameter should have one consistent name throughout the class, and the view's behaviour must not change.

Right now the two-argument and three-argument constructors take the AttributeSet as "as", hand it to the AppCompatImageView super constructor, and then call initialize. initialize names the same value "at" and passes it to obtainStyledAttributes together with R.styleable.TintableImageView and defaultStyle. Those two short names look unrelated, so someone reading the class has to trace the calls to see they are the same object. I'll use "attrs", the usual Android name, in both constructors and in initialize. The one-argument constructor has no such parameter and stays as it is. The same kind of cleanup is happening in other classes, for example PhoneCallControlFragment, where leading-underscore names such as _count and _key are being dropped.

This is a rename only. The order of the super call and initialize, the styleable lookups for tintRef and tintColor, and the 0 default all stay the same. The points to check are that every use of the old names inside each method is updated and that no field in the class is already called attrs, which it would shadow. No new test is needed beyond confirming the class compiles and views inflated from XML still pick up their tint.